The end-to-end game tests for the jungle games (panda, snake, monkey, crab, lion, crocodile, chameleon) each repeat the same ending. Each waits for the reward screen, checks that the right reward animal is on its stage, then waits for the menu. The copies have drifted: timeouts differ, and the animal check asserts once and does not wait. I want one shared, consistent ending that is less flaky on slow runs.

Today the panda test ends by waiting up to 30 seconds for `GameHarness.GAME.getScreen()` to be a `RewardScreen`. It then asserts non-null, just once, on a `GameHarness.actor` lookup for `RewardPanda` on the input processor's stage, and finally calls `waitForMenu`. The crab, crocodile and chameleon copies wait 60 seconds and look the actor up without `call` and without a predicate. The others use 30 seconds and a `call` with a match-all predicate. A single assert can run before the reward stage has its animal, or before the input processor has switched over, so it can fail spuriously.

I'll put one helper in `GameHarness` that takes the animal class. It waits 60 seconds for the reward screen, then polls up to 10 seconds for that actor to appear, then reuses `waitForMenu`. I'm also raising the menu wait from 60 to 120 seconds, because the reward animation runs first. The panda test then calls `waitForRewardThenMenu(RewardPanda.class)` and drops the now-unused `Gdx`, `Stage`, `RewardScreen` and `assertNotNull` imports. The same change applies to every game test. The tests need no new assertions. Each should still fail, with a named wait, if the wrong animal or no reward appears.